Our Robolectric UI tests repeat the same main-looper flush call, shadowOf(Looper.getMainLooper()).idle(), in dozens of places. That means extra imports and noisy, hard-to-change test code. The tests should flush the main looper through one shared helper on the test base class, with no change in behaviour.

Every test that extends BackendTestBase drains pending main-thread work by writing shadowOf(Looper.getMainLooper()).idle() inline. It appears after navigation, clicks, text edits and scrolling, and in helpers like openProfile, shown, row and click. BackendTestBase itself does the same in its teardown and in its request-draining loop. The repetition forces each test class to import Looper, and often shadowOf too, just for this one line. If we ever need to change how we idle, for example to use a paused looper mode or a different clock, we would have to touch every call site.

I'll give BackendTestBase a protected static idle() that wraps the call, and use it everywhere, including inside the base class. Making it static matters because several callers are static helpers. Once the inline calls are gone, I'll drop the Looper import from each test where nothing else needs it. I keep the shadowOf import wherever it is still used for activities and dialogs, and remove it only where nothing else needs it. This is a pure refactor, so the existing tests passing unchanged is the check that nothing changed.